The home eface data screen no longer builds after the shared database and event-bus code changed underneath it. The database singleton is now reached differently, and event channels have to be requested with their value type. The fragment should compile again and keep behaving exactly as before: the same user read on update, and the same "myinfo_page" refresh after saving.

HomeEfaceDataFragment still calls AppDatabase.getInstance() in the update path and LiveEventBus.get("myinfo_page") after refreshing the user. Both calls probably stopped resolving or inferring once those APIs became Kotlin-style: the database singleton is now an `instance` property, and `get` is generic, so the value type has to be written out. I'll switch to AppDatabase.instance and LiveEventBus.get<String>("myinfo_page"), matching what HomeDeepDataFragment, ChestCheckResult and HomeWidget are getting.

getUserMainThread() now looks nullable, since HomeDeepDataFragment adds !!. Here the result is thrown away, so no null handling is needed and I won't add one.

The @SuppressLint("SetTextI18n") on the lazily delegated `adapter` property has no explicit target. I'll use @get: so it clearly lands on the getter, instead of leaving the compiler to choose where it goes.

I'm keeping the empty-string payload, so any observer registered on "myinfo_page" for a String still receives it. That observer's declared type still needs a look. A check should confirm the module compiles, that the update path still reads the user, and that saving still triggers the personal page refresh.